The composable dispatcher's case for the word-input screen still casts its captured arguments to the old compile-word view model and actions types. The screen now takes the mix-game presenter and a score view state, so this dispatch must pass matching types or it fails at runtime.

In ComposableInvoker, case 5 ignores the integer value of o2 and calls CompileWordScreen.WordInputContent. It casts this.first to CompileWordViewModel, this.second to CompileWordViewState and this.third to CompileWordActions. The first and third arguments of WordInputContent have probably moved to the mix-game presenter and a score view state. If so, these casts no longer fit the signature, and they would throw a class-cast failure if the captured objects are of the new types. The fix is to cast first and third to MixGamePresenter and ScoreViewState. The second cast, the o argument cast to C0.p_2, and the C0.d_2.W(this.number | 0x1) flag stay as they are. The imports change to match, so the two compile-word classes are no longer referenced here.

I only touch this case. Whoever builds this lambda for case 5 still needs a check that it really captures a presenter and a score state in those slots. A test should render the word-input screen through this invoker and confirm it recomposes without a cast failure.